In AudioRecorder, the Context parameters are named tuyaModule, which suggests a module instance rather than an Android context, and the public recording entry point is called startRecording2 with no first variant beside it. This makes the recorder confusing to read and call. The parameters and Javadoc should describe what they really are, and the method should have a plain name. The same cleanup is going through other classes in the package, which have numbered callback classes and meaningless parameter names, so the naming should become consistent everywhere. Behaviour must not change.

AudioRecorder takes a Context in setFilePath and in startRecording2, but the parameter is called tuyaModule. That name is misleading. The only things done with it are getExternalFilesDir(Environment.DIRECTORY_MUSIC) to build the file path, ContextCompat.checkSelfPermission for permissions[0], and a null check that reports "-101" / "context is null". The error text already calls it a context. The Javadoc on the start method also names tuyaModule. The "2" suffix on startRecording2 suggests an earlier variant, but no other startRecording sits beside it, so the plain name startRecording is free.

I'll rename the parameter to context in both methods and in the @param tag, and rename startRecording2 to startRecording. The alternative would be to keep the old method as a deprecated alias, but that keeps the confusing name alive. The only caller I know of is TuyaModule.startAudioRecord, which I'm updating alongside. Other callers still need a look in case any exist. The method bodies stay as they are. An active audioRecord is still stopped and released first. An empty filePath still falls back to default.pcm in the music dir, an existing file is still deleted, recordCallback is still assigned before the permission check, and the 16000 Hz mono PCM 16-bit settings are kept. setFilePath still returns early on an empty path and keeps a current path that already ends with the given one.

The same pass renames ActivatorTokenCallback2 to CameraQrTokenCallback, LogoutCallback2 to LogoutResetCallback and registerAccountWithPhone2 to registerAccountWithPhone. It also fixes parameter names like i/i1, ControllerBean and the userId-to-username mismatch in MemberQueryCallback, so imports and call sites in TuyaModule must follow. Since behaviour is unchanged, tests only need to show that everything compiles and that startAudioRecord still reaches the recorder. A null context must still yield "-101", and a path set through setFilePath must still resolve under the music directory.